Lookups of configuration resources can run while a reload adds or replaces entries in the shared resource map. Because that map is a plain HashMap, a lookup that iterates it during a reload may throw or see a broken map. Lookups and reloads should be able to overlap without failing.

Today `configResources` is created lazily as a HashMap when it is null, and it survives reloads. Each reload adds or replaces entries but never removes any. `getResourcesImpl` walks this map and collects every bean whose URL contains a requested path. If a reload probably runs on another thread, for example a timer or a file watcher (this still needs a look), a lookup that iterates while entries are being put can hit a ConcurrentModificationException or read an inconsistent table. I could synchronize every access. `Collections.synchronizedMap` is another option, but it still needs manual locking around iteration, so it is easy to get wrong. ConcurrentHashMap gives weakly consistent iterators and safe puts with only a type change at creation, so that is what I will use.

ConcurrentHashMap rejects null keys and values, so I have to check that no put passes a null URL or bean. The null-check before creating the map is still not atomic, which matters only if initialisation itself can race. Result order stays unspecified, so the doc comment should stop naming HashMap. A test should iterate lookups while reloads insert entries concurrently and assert that nothing is thrown and each matching bean appears once.